When a reward page is paused, for example because a dialog covers it, the renderer pauses the page's video outright. The page's presenter should decide what happens to the video in that case. Only a page that is actually hidden should pause its video, and the page should still know whether it is paused.

Today `onPause` in RewardRenderer calls `videoController.pause()` directly, just as `onHide` does, so a dialog over the page stops playback whether or not that is wanted. I want the renderer to record the state instead. `onPause` sets `pageContext.isPaused = true`, and `onShow` clears it back to false before making the root view visible. That way the presenter, which probably reads `isPaused` elsewhere, can decide about the video.

`onHide` keeps the hard pause. It calls `onPause` first so the flag is set, then pauses the video, so a hidden page is both marked paused and stopped. The class comment drops the "or paused" clause to match. I still need to check that `RewardPageContext` has a mutable `isPaused` field and look at which callers relied on `onPause` stopping the video.

A test should pin three things:
- pausing leaves a playing video playing and sets the flag;
- hiding stops the video and sets the flag;
- showing clears the flag.